In special builds that have store shots and video capture, the overflow menu entries for store shots and video capture do nothing when tapped. Tapping them should let me pick one of the village director's still shots or seasonal tracks and have the village play it. That is how store screenshots and capture videos get staged.

The menu handler in MainFragment dispatches on the item id. It covers buy_unlimited, surprises, test and a few others, but it has no branch for store_shots or video_capture, so those items fall through silently. The village landscape already exposes a director through lifePart. I plan to reach it via getMainController().getLandscape() and offer a choice. The shots are village_summer and village_new_year, and the tracks are summer, winter and autumn. Both entries are the same flow: a titled AlertDialog listing names, where picking one calls a director method. So I'll write one helper that takes the item, the names and a function reference (VillageDirector::playShot or ::playTrack) instead of two near-identical dialogs. If there is no landscape or lifePart, the helper just returns.

Testing needs the build flags turned on. They are currently final constants, so I make them mutable with false defaults and have the test reset them afterwards. Probably the cow's instant-milk spot also has to be known in setMode, before onInit, for a frozen pose to be correct. A test should open the menu, tap each item, click a choice, and check the resulting pose, tints and camera. For the new-year shot, that means the new-year flag, ambient light, color filter and zoom.